The invite code treats a response as successful by comparing resultCode against a bare 1, and this literal is repeated in the view model and the screens that observe it. The success rule should come from one shared definition, so that every check stays in step and reads clearly.

In InviteViewModel, the invite request posts true to invitedResult only when the response is non-null and resultCode equals 1. The lookup posts the whole response to invitedUserResult, and its branch also tests resultCode against 1, though both arms post the same thing. The observers, InviteSchemeHelper and InviteCodeDialog, repeat the same comparison. If the backend ever changes its success code, or someone mistypes the literal in one spot, the view model and the UI will disagree without any error. The success code belongs to the response type, so I am putting a named constant on BodyResult and comparing against BodyResult.SUCCESS_CODE in each place.

Behaviour must not change: the null guard stays, any other code still reports false, and exceptions still post their existing values. I am leaving the redundant identical branch alone, because cleaning it up is a separate job. The observers need to import BodyResult. A test should check that a response with code 1 sets invitedResult to true, and that any other code, or a null response, sets it to false.